The printer broker code, and several sales, returns and callback classes, each lean on their own small helpers for the same routine jobs. These jobs are building a Bundle, rethrowing fatal errors, wrapping a subscribe failure as a NullPointerException with its cause, and taking the first element of a list. Some jobs have two or three near-identical wrappers under different names. That makes the code harder to read and keeps dead-weight utility classes alive. Call sites should use the standard AndroidX, RxJava and Kotlin library equivalents, plus one shared wrapping helper. Behaviour must stay exactly the same.

Today PrintBroker uses a mix of helpers for simple work. In the subscribe paths, the inner catch calls ExpenseScreensKt.rethrowFatalError before RxHooks.onError, and the outer catch wraps anything that is not already a NullPointerException through ErrorUtils.wrapAsNullPointer. The dialog and screen setup builds arguments with SharedUiUtils.emptyBundle and SharedUiUtils.bundleOf. The batch-failure path picks the first job response with ListUtils.first. The neighbouring classes show the same pattern under other names. The wrapping job goes through v_2.j in ReturnScreenCallback and WorkUtils.wrapNullPointer in CaseRunnable. CaseRunnable also uses DensityUtil.roundToInt and UiHelpers.singletonListOf. None of these wrappers add anything that a library call does not already provide.

I plan to point every call site at the canonical version. Fatal-error checks go to io.reactivex.rxjava3.exceptions.Exceptions.throwIfFatal. Bundles go to androidx.core.os.BundleKt.bundleOf, list access to kotlin.collections.CollectionsKt.first, and the NPE wrapping to a single WorkUtils.toNullPointerException. Once nothing refers to them, I can drop the imports of ListUtils, ErrorUtils and SharedUiUtils from this file. The other option would be to keep the project helpers and make them delegate. But that still leaves several names for one operation, and the aim is to stop anyone reaching for them.

Behaviour has to hold in each spot, so I need to check a few things. throwIfFatal must treat the same set of errors as fatal as rethrowFatalError did. I believe it does, but I want to confirm that before relying on it. The comment in the first subscribe path says fatal errors are rethrown before anything is reported. The call order stays the same: the fatal check first, then RxHooks.onError, then the NullPointerException with initCause. The shared wrapping helper takes the same four arguments as the old one (failure, failure, the "Actually not, but can't throw other exceptions due to RS" message, failure), so the argument order carries over unchanged. Its body needs a quick look to confirm it produces the same NullPointerException with the failure as its cause.

For bundles, bundleOf() with no pairs should give an empty Bundle, like emptyBundle did for the RegisteredPrinterFragment and RegisteredPrinterDialog setup. The pair forms must keep the keys "topBarTitle", "IS_LABEL", "isWrapBottomSheet" and "PrinterEntryArg" exactly. Boolean and Parcelable values go into the Bundle by type, which I expect matches what SharedUiUtils.bundleOf did, though it is worth a look. CollectionsKt.first throws on an empty list, but that call sits behind the isEmpty check on getJobResponses, so the empty case never reaches it.

Other files move along with this one. SalesLambda, CaseRunnable and ReturnScreenCallback switch to BundleKt.bundleOf and the shared wrapping helper. CaseRunnable also moves to MathKt.roundToInt and CollectionsKt.listOf, and SalesLambda swaps StringFormatter for StringHelper and drops some unused imports. There are probably more callers elsewhere. The old helper classes can only go once a project-wide search finds no remaining uses.

Tests should pin down the observable contract of the subscribe paths. An ordinary exception thrown during subscribe must reach RxHooks.onError and come out as a NullPointerException whose getCause is the original. A fatal error must propagate without being reported. A NullPointerException must pass through untouched. For the UI paths, I would check that the choose-printer screen, the bottom-sheet variant, and the printer settings and details dialogs receive arguments with the expected keys and values. A batch failure with responses should dispatch only the first one to onJobResponse and return without showing a dialog.